When the object uploader builds its config, it ignores the upload domain and never installs the file-name filter. Uploads therefore don't target the intended domain, and files aren't filtered by name. The rebuilt config should carry both.

Right now, when `storage` is null or is missing any of `headerAdder`, `uploadClient` or `monitor`, the util rebuilds the whole config through `UploadConfig.Builder`. It sets the header adder, token fetcher, location fetcher and OkHttp client. A comment notes that `domainUrl` and `FileNameUploadFilter` are left out until the builder can accept them. Since the builder is now getting setters for both, I can pass `domainUrl` and a new `FileNameUploadFilter` straight into the chain and drop the stale comment.

I'm keeping the full-rebuild approach rather than patching only the missing fields. The existing comment says an incomplete config is replaced, not patched, and a rebuild keeps domain and filter consistent with the other parts.

Edge cases:
- `domainUrl` could be null or empty. I need to check what the builder and uploader do with that, and probably keep a fallback.
- A config that is already complete is never rebuilt, so it still won't pick up the domain.

A test should check that a freshly built storage carries the given domain and a `FileNameUploadFilter`.